The connection status view model exposes its resolved status line through an accessor called getStatus2. The "2" suffix means nothing and makes callers such as the navigation drawer and the connection status tests read as if there were a second or alternate status. There is only one status stream, so the name should be the plain one. While in this area, a redundant cast on the clock-skew value read during status updates should go. What is displayed and when it changes must stay exactly as it is.

ConnectionStatusViewModel has an accessor, getStatus2, that returns statusLiveData. updateStatus fills that LiveData by asking ConnectionStatusResolver.resolve with the offline mode, the paused state, the Tor plugin, and the clock skew. NavDrawerActivity observes it to set the status text, using the Status text and percentage. The tests observe it for bootstrapping progress, the starting-to-active transition, ENTRY_RELAY_FAILING, CLOCK_WRONG and TOR_OFF. Nothing in the view model suggests a first getStatus that this one replaces, so the suffix is only noise. Renaming it to getStatus is the simplest fix. Keeping a deprecated alias is not worth it, because the method is package-private and has few callers.

In updateStatus, the clock skew read does `(Long) publishTracker.getClockSkewSeconds().getValue()`. If getClockSkewSeconds returns a typed LiveData<Long>, the cast is redundant and can go. I still need to confirm that type, because a raw LiveData would leave the code uncompilable without the cast. The comment about a null skew counting as zero still holds, because the value itself does not change. The return type of getStatus stays a raw LiveData, which is why NavDrawerActivity suppresses unchecked. I am leaving that alone for now.

Every caller has to move to the new name: the activity and each test method in ConnectionStatusTest that calls getStatus2. There may be other callers I still need to look for, such as other activities or fragments. The tests need no new assertions. They should keep pinning the same sequences: bootstrapping(0) then bootstrapping(50) under coalesced events, and the final CLOCK_WRONG, ENTRY_RELAY_FAILING and TOR_OFF values. That way they show the rename changes no behaviour.